The pre-login screen is out of step with the rest of the app. Shared helpers have moved to common names and packages: the typeface applier, the user-session save, the post-signup dialog, toasts, and API parameter building keyed by screen name. This activity still uses the old ones. As a result it no longer builds against its sibling screens. Bring it in line so that login still works through Facebook and Google, the signup prompt still appears, screen tracking and back navigation behave as before, and the campaign request is built the same way as on other screens.

Right now the activity imports TypefaceApplier from a package the other screens no longer use. The account screens and the offer home fragment all take it from the shared fonts package, so I need to move this import too. In the login-result handler, a successful response calls Utils.saveUserDetails with the activity's categories. It then shows UiHelper.showSignupDialog, but only for a fresh signup with no offer, no supplier, no promo code, and only in the PriceDekho app; otherwise it calls finishFlow. After that it calls Utils.updateLoginState and shows the server message through UiHelper.showMessage. All of these go over to the shared equivalents: Utils.saveUserSession, which takes dbService in place of categories; UiHelper.showChoiceDialog; Utils.clearPromoAndReferrer; and UiHelper.showToast. The failure branch also switches to showToast.

The root cause is that the base activity and shared utilities were reshaped together, and this screen was left behind. I see the same mechanical rename in MyAccountActivity, AccountFragment2 and OfferHomeFragment. Those files now build API parameters from getScreenName(), and I'll do the same in checkPermissions, where getSessionParams() is used today. I'm choosing to follow the shared API rather than keep local shims with the old names. Shims would leave two vocabularies for the same behaviour, and this activity is the one still out of step.

The ordering matters, so I'm keeping it exactly as it is. The session is saved before the dialog or finishFlow runs, and the comment relies on that. The call that replaces updateLoginState still runs right after the dialog is shown, not after it closes. By then finishFlow may already have called onBackPressed. That call probably clears the stored promo code and referrer, judging by its name. If so, I should check that nothing shown later in the dialog still reads those values. The signup condition itself stays untouched, including the promoCode null-or-empty check. So does the Facebook-versus-Google branching, which compares loginType to the facebook resource, with Google marked by the literal "google".

The field and flag renames need more care than the method renames. googleUserId becomes socialId, and it goes from private to package visibility. I should check whether something in the package reads it, or whether that widening is unintended. skipOnResume is set to false in both onResume and onStop, and it becomes trackScreens set to false in the same two places. The two names suggest different meanings, so I need to read what BaseActivity does with trackScreens. That will tell me whether false still gives the screen-tracking behaviour these two methods expect, since they already call TrackerUtil open and close themselves with matching names. Likewise, onBackPressed currently calls super only when BaseActivity.allowDefaultBack is set, and otherwise opens home. It will gate on BaseActivity.sInitialized instead, and I should confirm that this flag has the same intent when the activity is reached cold.

Other screens that call the old helpers need the same migration. Those are probably handled alongside this one, but anything still referencing saveUserDetails, showSignupDialog, showMessage or the old base-activity fields will fail to build, and the compiler will list them.

A test should cover the following. A successful fresh signup with no offer, supplier or promo code, in the PriceDekho app, saves the session and then shows the choice dialog. Any other success goes to finishFlow. A failure shows the server message as a toast and tracks the login. Pressing back goes to home, not super, when the base activity isn't initialized. The campaign URL carries the screen name along with the device id, referrer and promo code parameters.